The response classes, including the pad order confirm-sign result, still call the archive library through single-letter names: exception `a`, decoder factory `c`, reader `e`, and methods like `h()`, `c()`, `f()`, `g()` and DPObject's `c()/b()/a()`. The library now uses descriptive names for these, so the classes need to build against it. The code is also hard to read and review because nobody can tell what `decoder.c()` reads. I want this class moved to the library's named API with no change to wire behaviour: the same member keys, field types, skipping of unknown keys and DPObject output.

Today `decode` loops on `decoder.h()` to get a member key and stops when the key is zero or below. It maps key 80 to `result` and 44483 to `code`, both read with `c()`. Key 839 goes to `baseData` through `a(BaseData.DECODER)`, and 42880 goes to `msg` through `f()`. Any other key is passed over with `g()`. `toDPObject` builds through `c()`, then `b(key, value)`, then `a()`. `DECODER` is a raw anonymous `c` whose `a(int)` and `b(int)` carry `@Override` and forward to `createInstance` and `createArray`. Once the library uses its descriptive API, these single-letter references no longer line up.

I'm mapping each call one for one. The exception becomes `ArchiveException`, the factory `DecodingFactory`, and the reader `Unarchiver`. The reads become `readMemberKey`, `readInt`, `readString`, `readObject` and `skipAny`. The builder chain becomes `edit()`, then `put`, then `generate()`. The sibling classes (VerifyPasswordVO, ClientVO, UploadPicTokenVO) make the same move, so the same mapping gives one consistent shape. I'm keeping the key values, the order of cases and the raw `new DecodingFactory()`. Adding generics here would be a separate change I don't need.

The factory is the subtle part. `a(int)` and `b(int)` probably no longer override anything in `DecodingFactory`, so keeping `@Override` on them would fail to compile. Some sibling classes rename `a` to `createInstance`. This class already seems to define `createInstance` and `createArray` in the anonymous class body, so I'm only dropping the annotations and keeping `a` and `b` as plain forwarders. That way nothing that calls them breaks. It's still worth checking that `createInstance` there really is the method `DecodingFactory` expects.

The comments that name `g()` and `c()` need the new names too, or they will mislead. Behaviour should stay exactly the same. A test should decode a stream carrying all four keys plus one unknown key and confirm that the unknown value is skipped and the following fields still land. It should check that a key of zero or below ends decoding, leaving any missing field at its default. It should also check that `toDPObject` with a null `baseData` gives a null "baseData" entry, with `msg`, `code` and `result` carried across.